When a list row is reused for an article without a cover, it still shows the previous article's cover image. Also, after the data changes, the highlighted "playing" row can be wrong because it is worked out from out-of-date data. Rows should show no cover when there is none, and the highlight should follow the list actually displayed.

In the bind code, `coverSdv.setImageURI` is only called when `article.absoluteCoverUrl()` is non-empty. Otherwise the view is left alone, so a recycled holder keeps whatever image it last showed. The duration text already avoids this by being cleared explicitly. I'll do the same for the cover: add an else branch that sets a null URI. `setImageURI` is probably overloaded for both Uri and String, so a bare null would be ambiguous; I'll cast it to String. A test should bind a row with a cover, rebind it to an article with an empty cover URL, and check that the image is cleared.

In `notifyDataSetChanged`, when `enabled` is true, `selectedIndex` comes from `findPlayingIndex(articles)`. `articles` is probably a separate field that can fall out of step with `items`, the list the adapter actually renders, so the index can point at the wrong row. I'll pass a fresh `ArrayList` built from `items`. The copy also probably fits the parameter type `findPlayingIndex` expects; that still needs a check. The skip-once behaviour after a manual selection stays as it is. A test should change `items` and confirm that `selectedIndex` matches the playing article's position in the new list.